In the baby collage screen, several local variable names are misleading or meaningless: a dialog heading is called coinsTitle though it shows the reward prompt, the full-size image copy and its stream carry an unexplained trailing "x", a byte array is just "b", two sets are named setOfStrrings3 and setOfStr3, and the background task's first argument is called title. This makes the image-picking, saving and loading code hard to follow. The names should say what each value holds. Nothing the screen does should change: same dialogs, same saved data, same image handling.

Right now the image-result handling decodes the same URI twice. srcBmp is scaled for the on-screen slot, and srcBmpx is kept full size. srcBmpx is compressed as a quality-100 JPEG into baosx, its bytes go into b, and b is Base64-encoded with Base64.DEFAULT into encodedImage. The existing comments already explain this, but they must say "srcBmpx stays full size" because the name alone gives no hint of that. A reader following baosx and b has to trace back each step to learn that it is the full-size JPEG and not the 1024 x 1024 resized one that goes into baos.

I plan to rename that chain to fullSizeBitmap, fullSizeStream and fullSizeJpeg. Then the difference from srcBmp and baos is clear from the names, and the comment can name the variable it talks about. I am not merging the two decodes or changing what gets encoded. This task is about readability, and any change to the saved data would be a separate decision.

In the reward dialog, coinsTitle is the TextView found by R.id.dialog_heading, and it gets the wannreward string at size 18. Nothing about it concerns coins, so headingText fits both the view id and what it does. The exit_app and cancel_app views are used inline through casts, so they have no names to fix.

In the save path, setOfStrrings3 is a HashSet filled from imageData, and setOfStr3 is a HashSet filled from imagePaths and written under the "images_path" key. I rename them to imageDataSet and pathSet. From the code around it, imageDataSet seems to be built but never passed to the editor. I will check the rest of the method before deciding whether it needs to exist at all. For now the rename keeps the code as it is. The comment about the HashSet dropping order and duplicates stays next to pathSet so that behaviour is still visible. Changing the storage format would affect data that is already saved, so it belongs to its own task.

In doInBackground, strings[0] is assigned to title. The value is never shown as a title, and the task is started with execute(""). firstArgument describes what it really is. The read still has to stay, because the existing comment ties it to the need for at least one argument. The runOnUiThread call to loadSavedImages stays as it is.

All of these are local variables inside method bodies, so nothing outside the file can refer to them. No other file needs to change. The SharedPreferences keys "from_collage", "baby_collage" and "images_path" and the string resources are untouched, so stored data and layouts keep working. A test here is mostly about proving nothing changed. For a known image, encodedImage should be the same Base64 string as before. After saving, the "images_path" set and the "baby_collage" JSON should contain the same values as before. The reward dialog should still show the wannreward text at size 18, with cancel and continue labels on the two buttons. A successful compile also confirms that every old name was replaced in its scope.